The token authenticator does not build as Java against the public coroutine and OkHttp APIs. It should compile and keep blocking until the refresh finishes. If the waiting thread is interrupted, OkHttp should get an ordinary I/O failure instead of an unexpected error.

Right now `authenticate` calls `BuildersKt.runBlocking` with only the `TokenRefreshRoutine`. It relies on the context argument's default value, which a Java caller cannot omit. `runBlocking` can also throw `InterruptedException`, a checked exception, and `authenticate` neither declares nor handles it. The neighbouring interceptors are moving to public `Interceptor.Chain` accessors for the same reason: the code has to compile against the libraries as they are published.

I pass `EmptyCoroutineContext.INSTANCE` explicitly. This probably matches the default that Kotlin callers get, so the refresh still runs on the calling OkHttp thread and blocks it. I declare `IOException` on `authenticate` and turn `InterruptedException` into `InterruptedIOException`, which is the I/O-flavoured form of an interrupt, so OkHttp fails the call through its normal path. Only the message is carried over.

A test should check that a normal refresh still returns its request or null. It should also check that interrupting the waiting thread surfaces `InterruptedIOException`.